The AR activity loads its point data in two background tasks. The names, LoadXmlTask and LoadXmlTask2, no longer say what the tasks do. The first starts the HTTP request for the data. The second parses the response once the first location fix is in. Neither "Xml" nor the "2" suffix tells a reader this, and the comments that refer to the tasks repeat the same vague names. Please give both tasks, the field that holds the first one, and every comment that mentions them names that describe their roles. Behaviour must not change.

Right now the activity keeps a field, loadXmlTask, of type LoadXmlTask. When the device has a camera, onCreate assigns it and starts it on AsyncTask.THREAD_POOL_EXECUTOR. In doInBackground, LoadXmlTask issues an HTTP GET through performHttpGet. The onHttpResponse callback then starts a second task, LoadXmlTask2, on the same executor and hands it the response string. LoadXmlTask2 waits for the first location fix, parses the data and sets the state that onMapReady checks through dataLoaded. Both tasks run on the thread pool, so the UI thread never blocks.

The problem is only in the naming. "Xml" ties the names to a format, but the tasks really just fetch and parse whatever the endpoint returns. "2" says nothing about what the second task does. Anyone reading onMapReady or the permission-refusal path has to dig to find out that "LoadXmlTask2" means "the parser that waits for a location". I'll call the first LoadDataTask, since it fetches, and the second ParseDataTask, since it parses. Its onPostExecute is one of the two places that may call createView. I considered a larger restructure, such as folding both into one task, because the callback-then-second-task shape invites it. I'm not doing that. The split exists so parsing can wait for a location fix without holding up the HTTP callback, and changing it would alter timing and the mapReady/dataLoaded handshake. This is a pure rename.

Several things have to move together. The field becomes loadDataTask, and the "// LoadXmlTasks" comment above it becomes singular, because the field only ever holds the first task. The instantiation and the executeOnExecutor call in onCreate change. The class declarations of both inner classes change. The new call inside onHttpResponse changes. Then there are the comments: the note in onCreate about the HTTP callback starting the second task, the comment above onMapReady, the explanation inside it that the last of the two finishers calls createView, the "finished before onMapReady()" remark, and the comment in the permission path. That last one explains how an empty Location lets the waiting parser leave its wait loop. The generic types stay the same: AsyncTask<Void, Void, Integer> for the loader and AsyncTask<String, Void, Integer> for the parser.

Because these are private inner classes, nothing outside the activity should refer to them. Still, I'll search the project for any leftover "LoadXmlTask" text, whether in logs, other comments or reflection-style strings, before I call the rename complete. Any field references in onResume or onPause, for example cancelling the task, would have to follow the field rename too. The comments hint that those methods are aware of whether loading started, so that still needs a look.

For testing, the behaviour to pin down is unchanged ordering. createView has to run exactly once, whether the parser finishes before or after onMapReady. The permission-refused path must still let the parser leave its wait loop and report the refusal. A compile plus a manual run through both orderings should confirm the rename left the flow intact.